The app-wide singleton that holds shared state has been replaced project-wide by AppPrefs, which now serves as the single home for time zone lists, refresh flags, cache and timers. The time zone clock module still goes through the old singleton, AppState, in every place it reads time zone IDs and names or resets shared state. The module needs to use the same singleton as the rest of the app. That keeps the build from breaking and ensures the spinner, the clock and the reset step all read and change one shared source of time zone data.

The clock module uses AppState.getInstance() in eight places. The spinner's item-selected listener reads the chosen ID from getTimeZoneIds().get(position) and passes it to analogClock.setTimeZone. registerTimeZones() calls super and then appState.reset(). The background task builds the ArrayAdapter from getTimeZoneNames(locale). For module type 23, it also works out the default zone, scans getTimeZoneIds() for the index that matches zoneModule's ID, and sets selectedTimeZone from that index. Other classes in the project, such as PropertiesDialog, ScreenListFragment, AdManager, DialogUtils and MabListAdapter, are moving to AppPrefs.getInstance() for the same calls. If this module keeps calling AppState, it points at a class the rest of the code no longer uses, and it may not compile.

The fix is a direct substitution of AppPrefs for AppState at each call site. The local variable stays named appState to keep the change small, even though the name no longer matches the type. I could cache a single AppPrefs reference for the repeated getInstance().getTimeZoneIds() calls in the loop. I'll hold off on that so the change stays a plain rename that matches how the other files handle it. I assume AppPrefs exposes getTimeZoneIds, getTimeZoneNames(Locale) and reset() with the same meaning. PropertiesDialog already calls the first two on it, but reset() on AppPrefs still needs a check.

One edge case matters. If no entry in getTimeZoneIds() matches zoneModule's ID, idxModuleZonePos stays -1 and the get call fails. That behaviour is unchanged, as long as the ID list AppPrefs returns is the same one used to build the names adapter. The selection index maps a names position to an IDs position, so the two lists must stay aligned and in the same order. A test should check three things: that a stored module zone selects the matching spinner index, that an unknown zone falls back to the device default, and that registerTimeZones() still resets the shared state.